Logging across the app still goes through the old LogUtil helper in the util package, with its odd uppercase methods like WW and D. We want every class, including the GA tracking web view, to log through the common Logger utility. That gives the codebase one consistent logging entry point.

Right now GaTrackingWebView imports com.renlavel.lottedutyfree.util.LogUtil. When building or loading the wptg_tagscript_item_native JavaScript call throws, the catch block reports it with LogUtil.WW(logTag, "Exception = " + ex). That is its only use of LogUtil here. The rest of the migration follows the same mapping, with WW becoming w, D becoming d and E becoming e on com.renlavel.lottedutyfree.common.util.Logger. So in this file I swap the import and turn the single WW call into Logger.w with the same tag and message. The exception is still swallowed after logging, so behaviour stays the same.

I'm keeping a plain one-to-one rename rather than changing log levels or adding throwable arguments, so the change stays mechanical. I should probably confirm that Logger.w takes (String, String) and respects the same debug gating LogUtil had. I also need a grep to catch any remaining LogUtil references in other files. There's nothing meaningful to unit-test beyond the build compiling.